The sticky header shows the wrong content when the first item is the current header: no view is built for position 0, so it keeps whatever header was built last. Headers also measure incorrectly when their height is wrap_content or a fixed size. Both should be fixed so the pinned header always matches the section it represents.

Right now, when the header position changes, StickyHeaderDecoration only creates and binds a view holder if headerPos != 0. The comment admits that for position 0 headerView just keeps its previous value. Scrolling back to the top therefore leaves a stale header pinned, or none if nothing was built yet. I'll make the guard headerPos >= 0, so position 0 is built like any other and a negative position still skips building. The measuring also misreads layoutParams.height as a MeasureSpec. Calling View.MeasureSpec.getMode and getSize on WRAP_CONTENT or MATCH_PARENT, which are negative constants, yields garbage. A plain pixel height decodes as mode 0, so the code falls into the parent-size branch.

I'll derive the spec explicitly instead. WRAP_CONTENT maps to AT_MOST and everything else to EXACTLY. A non-negative height is used as the size, otherwise Integer.MAX_VALUE. One thing to re-check is that the existing mode == 0 branch ("use parent size") can no longer be reached, since mode is now always AT_MOST or EXACTLY. MATCH_PARENT would become EXACTLY with Integer.MAX_VALUE, which probably needs a look. Tests should scroll to the top and assert the header reflects position 0. They should also check the measured height for a fixed-height header and a wrap_content one.